Our screens attach pull-to-refresh handlers to TwinklingRefreshLayout through several different local listener base classes. The imports vary from screen to screen, and one of the names is unclear. Every screen should use one consistent listener base so refresh and load-more behave uniformly and the code is easier to maintain.

In the comments activity, the refresh layout's listener currently extends RefreshListener from app.refresh.listener. Its onRefresh override resets pageNum to 0 so the observer clears the list when the new result arrives. Other screens extend their own variants, such as app.widget.refresh.RefreshListener, refresh.RefreshListener, app.layout.adapter.RefreshListener and an unclear f_2. All of them are used the same way: subclass, then override onRefresh or onLoadMore.

The TwinklingRefreshLayout library already ships RefreshListenerAdapter in com.lcodecore.tkrefreshlayout. That is the natural shared base, and I'd rather use it than pick one of the local copies to promote. The change per screen is an import and a supertype swap. The override bodies stay the same, including pageNum and the nullability of the refreshLayout parameter. I still need to check that no remaining code depends on the local classes before anyone deletes them. A test should confirm that a pull still resets pageNum to 0 and triggers a reload.